When a user sends a support chat message and the send fails (for example, when the admin server is not yet connected), the typed text and the attached image are wiped anyway. The user then has to retype everything. A failed send should leave the field and the picked image in place so the user can retry. After a successful send, both should still clear.

Right now `sendChat` appends the USER `ChatMessage` to `_chatMessages` and saves it to prefs before anything goes out. It then clears `message` and `pending` at once and only afterwards calls `launch`. So even when the callback reports `ok = false`, the draft and the image are already gone. I'm moving all of that into the `launch` callback. The entry gets appended there with `isSuccess = ok`, so the chat records the outcome, and `message` and `pending` are cleared only when `ok` is true. I also rename the callback's second parameter to `outcome`. The old name `text` shadowed the user's text, and the entry now needs the user's text while the status needs the outcome string. `busy`, `success` and `status` get set as before.

In the test, I clear the `mamihfilm.telegram.chat_id` property before tapping Send. The tree should then show the "⚠️ Tsy mbola mifandray ny Server Admin" warning while the TextField still holds "Tsy tonga ny vola". Then I restore the chat id, attach the image and send again. After that successful send, the tree should show "Image (Attached media)" and the TextField should no longer contain the text.